Several test classes each carry their own copy of small screen helpers: a private text(View, int) that reads a TextView, a click that takes a decor view, popup lookups, and per-class teardown that closes opened activities and the database. Tests also reach into unrelated support classes, such as account helpers, for generic clicking. The result is duplication and noisy call sites full of getWindow().getDecorView(). The wanted outcome is one shared home for these screen-level helpers. They should accept an Activity or a View directly, and every test should end its screens the same way, so new tests stay short and consistent.

In MessageListsTest there is a private text(View, int) that casts findViewById to a TextView and reads its text. Clicks come from AccountTestSupport.click, which takes a root view, so callers write info.getWindow().getDecorView(). Teardown goes through CommunityTestSupport.tearDown(). ArticleDetailTest and AccountSettingsTest copy the same text helper. CloudDriveBackupTest keeps its own opened-controller list, a follow/open pair, and closes AppDatabase.INSTANCE by hand. The generic view helpers live in whatever support class happened to need them first.

Screens already owns start, follow and waitFor, so it is the natural place for click, text, type, popup and an endAll teardown. I'll add Activity overloads of click and text next to the View ones, so test code reads click(info, R.id.info_heart_click) and text(comments, R.id.msg_detail_text). Row-level calls like text(row, R.id.msg_nickname) still need the View form. I'm not keeping the helpers in CommunityTestSupport or AccountTestSupport, because the account and community suites both use them, and sitting in one domain's support class forces odd cross-imports. In MessageListsTest this means swapping the imports to Screens.click and Screens.text, dropping the TextView and CommunityTestSupport imports, deleting the private text method, and calling Screens.endAll() in @After. settle, loggedInAccount, logInNewAccount, comment and openArticle stay where they are.

endAll has to do what the old teardowns did: destroy every controller Screens opened and probably reset the database singleton, otherwise state leaks between tests. I still need to check whether anything CommunityTestSupport.tearDown did beyond that must move too. CloudDriveBackupTest also drops its explicit TestBackend.get() warm-up, so I need to confirm the purchase screen still gets its prices some other way. A helper should fail clearly if the id is missing or is not a TextView. The existing assertions on nicknames, content and counts are what pin down that behaviour is unchanged.